The host panel's one-time-code pairing form and its wake-address form are still plain alert dialogs with bare text fields. They look and behave unlike the rest of the host panel, whose console and features pages are panel pages. Waking, pairing, starting Polaris and removing a host are also coded here separately from the host sheet, so the two copies can drift. These actions should behave the same wherever they are started, and the two forms should be real panel pages. A short PIN must still be refused with the usual message, and a valid code must still pair and open the host.

Right now `startPolarisFromNova` makes its own checks. An online host gets the `wol_pc_online` notice, a host with no wake MAC gets `wol_no_mac`, and any other host goes to `wakeHost`, which sends the packet on a thread and posts the outcome. `showHostPanel` builds its menu from the same helpers. `showOtpPairingForm` builds an `AlertDialog` with two `EditText`s and checks them through `GameLambda58` case 5. `showWakeAddressForm` does much the same through `PcViewExternalSyntheticLambda83`. `removeHost` binds `ComputerManagerService` with a `PcViewRemoveComputerConnection` and shows `nova_server_remove_failed` when the bind fails.

So every host action has its own code path in this activity, and the two forms are dialogs rather than pages. I want one place that runs a host action and, for the form-like actions, hands back a page I can pass to `of(this).present(...)`, the same way the console and features pages are already presented.

My plan is a small private `hostSheet(details, classId)`. It builds `NovaHostSheetLambda0` around a `NovaHostSheetTarget(this, details)` and invokes it. The name is unclear, but it is the host sheet's action dispatcher, and it returns `Any?` because only some actions produce a page. The ids are 1 for wake or start Polaris, 2 for pair, 3 for the one-time-code page, 5 for the console page, 15 for the wake address and 17 for remove. At the call sites I cast the result to `NovaPage` or `NovaHostConsolePage`. That is a little brittle, since a wrong id would surface as a cast failure and not a compile error. I still prefer it to keeping parallel implementations here that slowly diverge from the sheet. Features stays on `hostFeaturesPage` for now.

There are a few edge cases to keep. Starting Polaris on an online host, or on a host without a wake MAC, must still give the notice rather than silently doing nothing, and I need to confirm that action 1 does this. The panel's wake entry used to title its notice with `details.name`. Through action 1 the title is whatever the sheet uses, probably the Polaris start title, and I should check that this reads sensibly. The panel only offers wake for hosts that are not online, so the online branch does not matter there. `doPair` stays as it is, because the sheet's pair action probably relies on it. If the remove bind fails, the user must still see the failure notice.

Some cleanup follows. After this, `wakeHost`, `showOtpPairingForm` and `showWakeAddressForm` disappear, and I need to check whether `hostConsolePage` has any other caller. Imports such as `WakeOnLanSender`, `ServiceConnection`, `PcViewRemoveComputerConnection` and `GameLambda58` may become unused. The ids `pairOtpPin`, `pairOtpPassphrase` and `wakeMacAddress` may also become dead if nothing else uses them.

The tests can no longer fetch the latest alert dialog and look up fields by id, because the forms are now Compose. Robolectric never draws, so they need to measure and lay out the compose roots, walk the semantics tree, and drive the `SetText` and `OnClick` actions. The one-time-code test should fill "246" with the passphrase and submit. It should then see `pair_pin_length_msg` shown as text, refill with "2468", submit again, and reach the paired-and-opened state. The wake-address test should enter a malformed MAC and check that the page refuses it with `pcview_wake_address_invalid` and stays open, while a valid or blank address is accepted.